Logging calls across the app go through a helper called DebugLog, but files import it from different packages (utils in some, log in others). That makes it unclear which logger a call uses and whether they all share one configuration for enabled, level and depth. Every call site, including the unlock flow's flag and failure logging, should use one shared logging utility. Output and behaviour must stay the same.

In the unlock manager, the flag-state check and the activity feature lookup both log through DebugLog.log. The exception path in the boolean check is more involved. It reads level and depth from DebugLog.config(). If logging is enabled, it snapshots the current values inside a block synchronized on the config object. It then sets level and depth back to the values read earlier and logs "fail" with the exception. In a finally block it restores the snapshot, but only when no other thread has changed level or depth in the meantime. Elsewhere, ImageFixActivity and ImageFixFragment import utils.DebugLog while BodyEditView imports log.DebugLog. So the code names two different packages for what should be one logger, and that is the real problem to fix.

I am moving every call site to the single utility in the unnamed package. That includes log, print, d, debug, isEnabled and config. The unlock manager needs only the identifier swapped, with the save, set, log and conditional-restore logic kept exactly as it is. One edge case matters. The synchronized blocks lock on whatever config() returns, so the new utility's config() should return the same instance on every call. I still need to check that, or the locking means nothing. Files outside the unnamed package need their imports updated. DispatchFunction5 needs an explicit Function1 import. A test should make the guarded check throw and assert that "fail" is logged and that level and depth return to their earlier values.